In the star-file screen, the RxBus events listener names its lambda parameter `mEvents`. That reads like a field and suggests a collection, though it holds a single event. It should be renamed to describe one event. Behavior must stay exactly the same.

In StarFileFragment, the subscription to `RxBus.listen(EventsBus::class.java)` takes each incoming value as `mEvents`. It compares that value to `EventsBus.RELOAD_FAVORITE_STAR`, `RELOAD_ALL_FILE` and `RELOAD_RECENT`, and calls `refreshStarFile()` only when the fragment `isVisible`. The `m` prefix is the member-field convention, and the plural suggests a list, so a reader may think it refers to fragment state. It is really just the single value emitted by the stream. I'm renaming it to `event` and leaving the comparisons, the visibility guard, the `eventsBusListener` assignment and the comment about releasing in onDestroy as they are.

The parameter is local to the lambda, so no other code refers to it and nothing else needs to change. I keep it as a named parameter instead of switching to Kotlin's implicit `it`. The condition uses the value three times, and a name keeps that readable. No new test is needed beyond the existing behavior: a reload event while visible still refreshes, and one while hidden is ignored.